The analytics dependency that the contribution screens use has moved to a new type name in com.daltelin.analytics. The lineup contribution interactor factory still asks for the old AnalyticsTracker type, so it no longer lines up with the module and the other screen factories. Its injection should take the renamed analytics type, and its wiring and null check should behave as they do today.

Today LineupContributionInteractorFactory imports com.daltelin.analytics.AnalyticsTracker. It keeps a Provider of that type in appExecutorsProvider, and a Javadoc note explains that, despite the field's name, this provider supplies the tracker passed as the last argument. The static creation method takes an AnalyticsTracker and forwards it with the handler, executor and repositories to LineupContributionModule.provideInteractor. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Since the analytics type now goes by ContributionsSheetInteractor, I only swap the type in the import, the provider field, the Javadoc and the parameter. I keep the field name appExecutorsProvider and the parameter name analyticsTracker. Renaming them would be tidier, but it would spread the change beyond the type itself.

LineupContributionModule.provideInteractor probably has to accept the new type as well, and I still need to check that. The card, penalty, goal and competition details factories change in the same way. This file's own Interactor comes from LineupContributionContract, so the new import does not clash with it. Card contribution also imports a contract type with the same simple name, and that file needs a look. A test should pin down that get() passes the provided instance through as the final argument, and that a null from the module still throws a NullPointerException with the same message.